The tagged-value type table in this handler mixes in two operation-state constants (success and in-progress) that have nothing to do with tag types. They clutter the table and hint at wrong usage. They should sit with the code that actually reads them.

Right now `TYPE_ONE`, `TYPE_TWO`, `TYPE_FOUR`, `TYPE_FIVE` and `BOOLEAN_FLAG` are all `TaggedValueHandler` instances keyed by a byte. Between them sit `LEGACY_TYPE_ONE` and `LEGACY_TYPE_ZERO`, which are `OperationState` values built from bytes 1 and 0. They stand for operation success and in-progress, not tag types. Their names and placement make them look like entries in the type table, and a reader could confuse `LEGACY_TYPE_ONE` with `TYPE_ONE`.

I'll drop them from this class and declare them as static fields on the other `TaggedValueHandler` class, the one implementing `PreloadErrorListener` and `SizeEstimator`. I'll keep the same names and byte values there so their meaning does not shift. I'll add a note that they mirror WorkManager's `Operation.SUCCESS` and `IN_PROGRESS`. Their only reader is probably the `OperationImpl` run path in `ActionRunnable2`, and every reference still needs a look so each one points at the new owner. A test should check that the operation run still reports success and in-progress with states 1 and 0.